The store screen's lazy view-model initializer still refers to Koin types and calls by opaque names such as `j.b.b.k.a_2` and `j.b.a.b.a.a_2.a(...).b().a(...)`. That makes the dependency lookup hard to read and maintain. It should read in terms of Koin's public API, the same way the other injection initializers are being updated.

Today `StoreViewModelInit` keeps the component callbacks, a qualifier typed as `j.b.b.k.a_2`, and a `Function0` of parameters. In `invoke` it calls `j.b.a.b.a.a_2.a(callbacks).b().a(...)` with the Kotlin class of `NavStoreViewModel` plus the qualifier and parameters. I read that chain as Koin's `getKoin(callbacks).getRootScope().get(clazz, qualifier, parameters)`, which matches how the sibling initializers for `CommonPayment`, `PaymentApplicativeModel` and `AnalyticsManager` are being rewritten. So I retype the field and constructor parameter as `org.koin.core.qualifier.Qualifier` and spell the lookup with `ComponentCallbackExtKt.getKoin`, `getRootScope()` and `get`. The class, its `Lambda`/`Function0` shape and `Reflection.getOrCreateKotlinClass` all stay as they are.

I won't add a special case for the null qualifier and null parameters that `StoreMainFragment` passes. They go through to `get` unchanged, as they do now. Although the constructor signature changes, a caller that passes null for both arguments, as the fragment does, does not have to be updated to match. A test should check that `invoke` returns the `NavStoreViewModel` resolved from the root scope when both arguments are null.